The check notice tests reach into the screen in ways a user cannot. Rows are picked by their index in the list, the hub entry is opened by its grid position, and deleting a notice calls the activity's context-item handler directly with a made-up menu item. So the tests pass even if the row menu is never registered or lacks 删除, and they break silently if the list order changes. The tests should find notices by name and delete through a real long-press and the 删除 entry. They should also catch the add form offering a 发送 action that does nothing.

Right now `tick` calls `shows(a, "")`, probably just to force a layout pass. It then casts `lisView_home_sponsor` to a `ListView`, takes `getChildAt(position)` and taps that child's checkbox. The test depends on "安全月例行检查通知" being child 1 and "五一节前安全检查通知" being child 0. Nothing in the test ties those indices to the names. If the stub backend's order changes, or the adapter sorts differently, the wrong notice gets ticked. The 下发 assertions would then fail in a confusing way, or worse, pass on the wrong data.

The delete step is weaker still. `a.onContextItemSelected(rowMenu(1))` hands the activity a synthetic menu item for position 1. It never proves the list is registered for a context menu, or that the menu a user would see has a 删除 entry. What I want is the user's path: long-press the row that says "安全月例行检查通知", choose 删除, confirm. The shared `Screens` helpers `row`, `holdRow` and `menu` do that, and the plan test is moving onto them too. So `tick` becomes a lookup by notice text followed by a tap on that row's checkbox, and the `ListView` import goes.

The hub launch has the same flaw. `CheckPlanTest.fromHub` now takes the tile's label instead of a grid index, and it touches the tile whose text matches. I need to change the call in `notices()` to pass "检查通知". The assertion inside `fromHub` still checks that `CheckNoticeActivity` is what the hub starts. That means a wrong tile label fails loudly.

I considered keeping index access but asserting the row text first. That would still leave the context menu bypassed. It would also repeat the same guard in every test, when the shared helpers already give name-based access. Matching by text is also more honest about intent: the assertions later check ids TZ-001 for issue and TZ-002 for delete, and those belong to named notices, not positions.

There are some edge cases. The issue flow ticks "安全月例行检查通知" once, then ticks it again to untick, and then ticks "五一节前安全检查通知". So row lookup has to return the same live row each time. It must not return a stale or recycled view, or the untick would land elsewhere. The two notice names are distinct and neither contains the other, so matching by text is unambiguous here. The `waitFor` in `notices()` already waits until both names show before any row is touched.

I also want the add-notice form covered. After 新增 launches `AddCheckNoticeActivity`, the test asserts the screen does not show "发送", because that button does nothing there. I still need to check whether the form's layout currently shows it; if it does, the screen must hide it for the assertion to hold. That needs the `assertFalse` import. Together, the tests should pin these behaviours: 下发 with nothing ticked toasts the prompt; 下发 on a non-pending notice is refused; ticking the pending one sends TZ-001; a long-press 删除 on the other row, once confirmed, deletes TZ-002.